There is no end-to-end check that a push arriving in the background and then tapped by the user ends with that push's dialog on the main screen. The path runs from the messaging service posting the notification, through the launcher screen, to the main activity. Any of those handoffs could quietly drop the push's id. If that happens, tapping a notification just opens the app and the message never shows. Coverage of this flow is needed so a break is caught.

The test class already covers marking items read in history. It also has helpers that start a fake backend, start Firebase the way its init provider does, and idle until a condition holds. Nothing drives the real chain a user sees. In that chain, YLFirebaseMessagingService.onMessageReceived posts a system notification, its contentIntent launches YLSplashActivity, the splash finishes and starts YLMainActivity, and the main screen fetches the notification and shows YLNotificationDialogFragment. Each link passes the id along through intents. That is exactly where a refactor tends to lose it, so I want one test that walks the whole path rather than testing screens in isolation.

I feed the service a RemoteMessage carrying "push-8" after granting POST_NOTIFICATIONS, because without the permission nothing would be posted. I take the single posted notification and fire its contentIntent. I build each activity from the intent that the previous one actually started, never from a hand-made intent, so the handoff is what's tested. The backend runs with historyTab off. That way the dialog has to come from the pushed id being looked up, and the notification item is registered under "push-8" with title "Spring fair". Waiting on splash.isFinishing and then on the fragment appearing under its TAG avoids fixed delays.

The assertions are that "GET /api/notification" appears among the backend requests, with the request list as the failure message so a miss is easy to read, and that the dialog's notificationItem title is "Spring fair". The title comes from the backend, not from the push payload text, so this proves the id made it all the way through.